SecretsManager exposes its values (QA-auto flag, Camera Kit API key, OpenRoaming id) as Java-style getter functions. Kotlin callers should read them as plain properties, in line with the AppConfigProvider being reshaped the same way, so the configuration APIs stay consistent.

Today SecretsManagerImpl overrides three functions. isQAAutoEnabled() returns BuildConfig.QA_AUTO_ENABLED, which the KDoc describes as fixed at compile time. getCameraKitApiKey() and getOpenRoaming() return fixed string literals. None of them takes arguments or depends on runtime state, so functions add nothing over properties. I am turning them into isQAAutoEnabled, cameraKitApiKey and openRoaming. AppConfigProviderImpl is reshaped the same way, so both configuration types read alike.

I use plain initialized vals rather than custom getters. There, isDebug keeps a get() because it reads the debug field on each access. Here every value is a constant, so storing it once per instance cannot go stale. The SecretsManager interface has to declare matching vals. Kotlin call sites using the get…() or isQAAutoEnabled() call forms need to move to property syntax, and any fakes or mocks of SecretsManager need updating too. Java callers should probably keep working through the generated accessors (getCameraKitApiKey(), isQAAutoEnabled()). A test should check that the flag equals BuildConfig.QA_AUTO_ENABLED and that both strings come back unchanged.